Several voice-command paths misbehave on edge-case input. Once a music search has returned Kuwo results, later searches that fall back to Kaola are still treated as Kuwo when the user taps a result, so the wrong play path runs. Filtering results by artist crashes when an entry has no artist. Saying a position like "the Nth contact" crashes or picks a bad index when the number cannot be understood. An empty dial target can be taken as a phone number. These should fail gracefully and pick the right path.

The static TYPE field is only ever assigned "isKuwo", when the KuwoReq search returns a non-empty list, and the comment above it says plainly that nothing here resets it. Since it is static, one successful Kuwo search poisons every later search. When KuwoReq comes back empty and the code falls back to KaolaReq.searchAllKeywords, onClick still sees "isKuwo" and takes the direct-play path for Kaola items instead of the detail-fetch path in inten. The simplest fix matching the existing structure is to clear TYPE to null in the fallback branch, right before the Kaola call, and update the comment so it no longer claims nothing resets the value. I'd rather not restructure how onClick decides; other readers of TYPE are probably just that onClick, which I should still check for null handling.

In the artist filter, the loop calls list.get(i).artist.contains(artist), which throws if any item's artist is null. A null check before contains keeps the loop skipping such entries and leaves qid as it was, so the following request proceeds with the earlier value, as the surrounding comment already describes.

The positional selection code uses getNumber(mOrderContent), and the comment notes a case where the number cannot be parsed; I expect it returns zero or a negative value then. The checks compare only the upper bound (size >= num), so a non-positive num passes and num - 1 becomes a negative index into get, crashing. This happens in three places: the IM800 message-to-name branch, the phone-to-name branch, and the system call branch using past. Adding num > 0 (past > 0) to each condition routes these into the existing "not that many" else branches, which already tell the user or log the problem.

For dialing, isNumeric(numOrName) probably returns true for an empty string, which would start a call with no number. Guarding with a non-empty check sends empty input on to the name handling instead. A null numOrName I'd leave to isNumeric's own handling, which still needs a look. Tests should cover: Kuwo hit then Kaola fallback leaves TYPE null; an item with null artist does not throw; unparsable position yields the "没有这么多个" message rather than an exception; and an empty call target does not reach startCallActivity.